In AlarmDialogActivity, the method that fills in the alarm dialog for a given alarm type has a misspelled, garbled name. It should be renamed so that it reads correctly and is easy to find and understand. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers.

AlarmDialogActivity reads an alarm type, logs it, and then calls initsetWaringDialogContent(type). That method switches on MessageDef constants such as MSG_HAM_GAS_ALARM and sets the title text and other dialog content for each type. The name mixes "init" and "set" and misspells "Warning". That makes it hard to search for and misleading to read. I am renaming it to initWarningDialogContent. It is package-private and takes the same int parameter. Only the name changes, so none of the switch logic, the stop button listener or the receiver registration is affected.

Because the method is not private, I still need to check the project for other callers, or for subclasses that override it, and update them. A test needs little beyond compiling. A check that each alarm type still produces the same title would confirm nothing else moved. The companion edits in other files are the same kind of pure rename. That includes initListeners, updateUI, REQUEST_CODE_BRAND_SEARCH, dbOperator and the isVisible parameter.